Only some enrollment outcomes reach the app's listener today. A user cancel, the app going to the background, an unsupported device or low lighting are reported. A successful enrollment and every other abort reason go unreported, so the app can wait forever. Every enrollment completion, success or failure, should be reported to the app.

Right now `enrollmentCompleted` in MidaTor calls `signalEnrollment` only when the result is `enroll_result.aborted` and the reason is one of `user_cancel`, `app_background`, `unsupported_device` or `abort_low_lighting`. Everything else is dropped here, including a successful enrollment. The doc comment says outright that success and the other abort reasons are not signalled by this method. Whether some other path signals them needs a look, but the listener's `enrollmentCompleted(boolean, byte[], EVError)` is clearly meant to fire once per request.

I could add more reasons to the filter, but any new abort reason would then be lost again. So I drop the condition and forward every result to `signalEnrollment`, and I rewrite the comment to match. I still need to check that nothing else already signals success, or the listener would hear it twice. A test should pin down that a successful enrollment fires exactly one "enrolled true" with a key. An abort outside the old set of four reasons should fire "enrolled false" with an error.